On the shipping form, an email field that is present but left blank goes into the email-format check and fails the regex, so the user gets an invalid-email error for a field they simply didn't fill in. An empty email should be skipped just like a missing one. The billing form has the same problem and should behave the same way.

Right now the loop in ShippingFormSubmitListener runs once validation has passed. It looks for the form field whose id equals "email", ignoring case, and matches its amount against EMAIL_REGEX, but only when amount is not null. A field that is never set has a null amount and is skipped. A blank field probably holds an empty string, though, and that goes straight to the pattern and fails. Whether an empty email is allowed at all should be decided by the earlier required-field validation, not by this format check. So I'll guard the check with !TextUtils.isEmpty(amount), which treats null and "" as absent in one call. That needs the android.text.TextUtils import.

Whitespace-only input still reaches the regex and is still rejected. That seems right, but I'm not trimming here. BillingSubmitListener has the identical loop and needs the same guard, so the two forms stay consistent. A test should pin three things. An empty email produces no format error. A null email is still skipped. A malformed non-empty email is still flagged.